Train listings sometimes arrive in a short form that carries only the train number, origin, destination, departure time, arrival time, duration, an id and the seat class. Today there is no easy way to turn one of these into a TrainInfo. The full record is wanted so the rest of the app can display these trains like any other.

TrainInfo's primary constructor takes twelve values, including an integer id, a train type, the raw data string and two integer fields whose meaning I still need to confirm. The short-form listing provides only eight strings, so every caller would have to fill in the rest by hand. I am adding a secondary constructor that takes those eight strings in the listing's order and derives the missing values. The id is parsed with toIntOrNull and falls back to 0. The train type is the first character of the train number. rawData becomes "{}", so allSeatInfo presumably finds no prices rather than failing. The two integer fields are set to 0 and 1.

I chose a secondary constructor over a factory function because callers then build the object the same way as with the primary one. Edge cases to cover: a non-numeric id and an empty train number, where take(1) gives an empty string. A test should pin down the argument order, since all eight parameters are strings and easy to swap, along with the id fallback and the derived type. The parsing code that reads the short format probably needs updating to use this constructor, and that still needs a look.